The ad-dismissal helper and the null-check helper are imported from different packages in different click and task listeners. The same AdDismisser shows up under several package names, and the null checks go through different helper classes. This file and its siblings should all use one AdDismisser and the standard Kotlin null-check calls, so they compile against one shared set of types.

This listener imports AdDismisser from app.ads.dismiss and calls Intrinsics.f from a runtime package to null-check its target in the CrashReportActivity and DownloadGuideDialog branches. Sibling listeners do the same job through app.rating.AdDismisser, app.ui.AdDismisser and helpers.AdDismisser, and through sl.k_2.f or runtime.Intrinsics. Probably these are duplicates of one helper. I want a single ads.AdDismisser and kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter taking the place of f. In the settings listener, throwUninitializedPropertyAccessException takes the place of k_2.l.

In this file only the imports and the two check calls change. The branch logic, the cache deletion and the analytics path stay as they are. Making each listener point at a new class without deleting the old copies would leave the split in place, so every caller has to move in the same pass. The old helper classes should then go once nothing uses them, but that still needs checking across the project. A build is the real test. After that, a quick check should confirm that a null target still fails with the "this$0" message and that the dismiss call still runs before the dialog's context is read.